The card tip dialog can't survive its host screen being rebuilt, for example on rotation or a process restore. The fragment manager can't make it again with its background, name and description images. It should come back showing the same images, and a test should cover this.

Right now CardTipDialog takes its image triple through a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails, or it comes back without its images. I'll give it a no-arg primary constructor and keep a secondary constructor taking the triple, so existing callers still compile. That secondary constructor puts the triple into the arguments bundle as a Serializable. getImgData then reads it back with requireArguments. The arguments bundle is what the framework saves and restores, so this is the natural home rather than instance state. While I'm here, setStyle belongs in onCreate, not onStart, because onStart is too late for it to take effect.

The test opens the dialog on DoGuestPopActivity with the first juhui image set and idles the looper. It then recreates the activity, finds the dialog again by DIALOG_TAG, binds its view and checks that tvDesc's drawable was created from the triple's third resource.